The ad-picking and platform-selection code in AdCache is harder to read than it needs to be. In pickAd, the lookup in cachedAds carries a cast that adds noise. In the platform switch, the local that holds AdPlatformRegistry.instance is called "manager", and its comment talks about "the manager's platforms", so the name doesn't match the type. I'd like this tidied so names and comments match what they refer to, with no change in behaviour.

In pickAd, the onlyLoad branch reads a list from cachedAds and casts it to List<AdConfig> before sorting it with ListUtils.sortList and taking the first element. If cachedAds is declared with AdConfig lists as its values, which is probably the case, the cast is redundant and only hides the real type. I need to confirm that declaration before dropping it, because if the map were raw or more loosely typed, removing the cast would break compilation. Further down, the method takes AdPlatformRegistry.instance into a final local named manager. It then switches on the hash of adConfig.platformType, checks equals against a ReflectHelper.decodeString value, and picks firstPlatform, secondPlatform, thirdPlatform or fourthPlatform. Both case 3116 and case 92923189 resolve to firstPlatform.

I'll rename the local to registry and update the comment to say "the registry's platforms". I'll keep the switch itself exactly as it is: the case values, the decoded comparisons, which field each branch picks, and the default path. Rewriting the dispatch as a map or a method on the registry might look cleaner, but it would risk changing behaviour in what is meant to be a readability pass. The rename is local to the method, so nothing else needs updating. No new test is needed. Existing tests on pickAd and on platform selection for each type should keep passing unchanged.